Schematic programs and expressions that contain metavariables can't be printed back in the syntax the parser reads. The expression printer has no case for a metavariable. Binder variable lists accept only real variables, so a variable-list metavariable among a choose's or forall's variables can't be printed either. Printing should emit the metavariable's name, so that patterns round-trip through the parser.

Today the expression printer's pp matches Xov, Op, InstOp and so on, but nothing matches a metavariable. An Xmv, Exprmv or Opmv reaching it therefore has no case to go to. The helper vl is private and typed List[Xov]. It prints each variable as "name : type" and wraps function types in parentheses. The program printer keeps its own copy of that logic. Choose and Forall are changing to hold List[Expr] so that a Vlmv can stand among a binder's variables, and the Xov-only helper can't take that list.

So I'm making vl public and taking List[Expr]. Real variables keep the "name : type" form. Any other element goes through pp, which gets a new case printing a metavariable by mvsym's name. The program printer can then delegate to vl instead of duplicating it. That keeps a single format for binder lists and means Vlmv prints bare, with no type annotation. Tests should round-trip a choose or forall whose variable list mixes typed variables and a varlist metavariable. They should also check that an expression metavariable prints as just its name, and that function-typed variables still get parentheses.